Several shared data classes (Contact, CustomerContact, Invoice, PayStub, PayStubItem, InvoiceFigures and others) take constructor arguments named initId, initTitle, initValue and so on, not the names of the properties they fill. Named-argument calls therefore read oddly and must be rewritten whenever callers think in property names. The constructor argument names should match the properties so calls like Invoice(id = …, title = …) work. The shared listCount should also be settable from both Kotlin and Java. Existing positional calls and defaults must behave exactly as before.

Right now every holder class here takes a set of initX parameters and copies them into same-named properties in an init block: Contact copies initName into contactName, Invoice copies initImage into images, PayStubItem copies initEditable into isEditable, and so on. The values stored are fine. The problem is the public face of the constructors. Parameter names are part of the API for Kotlin named arguments, so a caller who writes Invoice(id = 0, title = "Purchase Order", …) gets a compile error and has to know the init-prefixed spelling instead. Some of those spellings are inconsistent: initID, initId, initYTD, initImage feeding images.

I'm renaming each parameter to the property it sets, and assigning through this. in the init blocks, since the parameter now shadows the property. I'm choosing this over turning the parameters into val/var constructor properties, even though the code invites that. Several classes do extra work in init, such as Contact picking a random avatar colour, PayStubItem forcing type to 1 and Invoice and PayStub seeding signatureDate from the date. Keeping the explicit init blocks leaves that order and behaviour exactly as it is, and the property declarations and defaults don't move. signatureDate = date now reads the parameter. It's the same object the property receives, so nothing changes there.

A few cases need care. CompanyProfileLine keeps initHasImage, because hasImage isn't being renamed there. FilteredPaystubItems gets a parameter called title that still fills description. That mismatch is deliberate at the call side, but it's worth noting because it doesn't follow the pattern. Contact's defaults of 0 and empty strings carry over unchanged, so no-argument construction still works. Shadowing is the main risk. Any property initializer declared in a class body that mentions a name like id or date would now bind to the constructor parameter, not the property. I should check each class for that, though the initializers I'm touching are literals.

The listCount companion var is meant to be shared process-wide. I'm marking it @JvmField so Java code sees a plain static field, and I'm adding an explicit setListCount function. Without @JvmField, Kotlin would generate its own setter with that signature, and the explicit function would clash with it. With the annotation, no accessor is generated, so the hand-written setter compiles. Java callers would reach it through the companion unless it's also made static. I should confirm how the Java side actually calls it.

Positional callers are unaffected. The new DatabaseHandlerTest builds Invoice, InvoiceFigures, InvoiceImage and InvoiceItem positionally and should compile as is. Any existing caller that already used named arguments with the old initX names will break, so I need to search the project for those and update them. Java callers only use position and don't care about the names.

A test should pin down three things. First, constructing Invoice and PayStub by property-named arguments fills every field, and signatureDate equals date. Second, a default Contact still has id 0 and empty strings. Third, PayStubItem still ends up with type 1 regardless of its inputs. Setting listCount through setListCount and reading it back through the property confirms the two paths share one value.